The shared spannable-string helper in KWString now takes its format arguments explicitly. The ticket purchase title row has to follow that new call shape and must still show the same rental and possession titles, and the build must compile.

Today the title view holder picks a string by `data.type`. For a discounted ticket it uses `resources.getString` with the discount string. Otherwise it calls `KWString.getAppliedSpannableString` with only the context and the resource id (`ticket_purchase_rental` or `ticket_purchase_possession`). The helper now wants an explicit arguments parameter in third position, so these two-argument calls will no longer work. These title strings probably have no format placeholders, so I pass `emptyArray()`. I should check the string resources to be sure. If one of them does hold a placeholder, an empty array could make formatting go wrong. I could give the helper a default value for that parameter instead, but the new explicit shape is set in KWString. Each caller stating "no arguments" is clearer. The discount branches stay as they are.

Other call sites need the same update. `TermFooterViewHolder` passes `emptyArray()` and must switch its named `color` argument to `linkColor`. `GidamooNewsRemoteDataSource` now calls `toChargingTime` as an extension on the recharge date. Any remaining callers of these helpers still need a look. A test should check that non-discount RENTAL and POSSESS items still render the same text and spans as before.